Composable string lookups are written as `composer.value { stringResource(...) }` across many generated-style screens: wishlist menu, filter sections, booking cancellation, contact support, rewards, travellers. The name `value` reads like a state property. That is confusing next to real `.value` access on states, such as `errorMessage.value = composer.value { ... }`, and it does not match the sibling `composer.call { ... }` helper used for unit-returning composable calls. I want the value-returning helper to have a name that clearly pairs with `call`, with every call site updated and no change in what is rendered.

Today every localized string in this lambda class is read through a helper on `Composer` named `value`, which takes a block and returns its result. Examples are `stringResource(R.string.velvizo_edit_wishlist_rename)`, `R.string.orion_continue` and `R.string.velvizo_rewards_title`. Right beside these, unit-returning composable calls use `composer.call { Spacer(...) }`. So there are two helpers for the same job of invoking a composable block with the current composer, and only one of them is named like an invocation. The other reads like a property access.

That naming is the problem. The most visible clash is in the login screen, where `errorMessage.value = composer.value { ... }` puts a `MutableState.value` write and a composer helper side by side under the same identifier. In the filter lambdas, `title ?: impl.value { stringResource(filter.fallbackTitleRes) }` looks like it reads some stored value off `impl`, when it actually runs a composable lookup inside the surrounding `startReplaceGroup`/`endReplaceGroup` pair. Renaming the helper to `callValue` makes it plainly the value-returning counterpart of `call`. The change is purely a rename at the call site. The receiver, the block, and where it sits inside groups all stay as they are.

I considered leaving `value` and adding `callValue` as an alias. That would keep two spellings alive and bring the ambiguity back. I also considered inlining `stringResource` directly at each site. That would drop the uniform wrapper the rest of this code relies on, next to `call`, and it would be a much larger edit. A straight rename everywhere is the smallest consistent option.

There are a few cases to watch. Some sites call the helper on `impl`, the composer cast, and others on `composer` or `host`. All of them need the same rename, because the receiver type is the same. The elvis fallbacks must stay lazy, so the block still runs only when `filter.title` is null and remains inside its replace group. Keeping the call shape identical guarantees that. In the delete item, `deleteText` comes from the helper and is then paired with danger colours. Only the lookup changes there. Conditional lookups, such as the `shownExpanded` toggle label and the `messageId` error path, keep their branch structure.

Beyond this file, the helper's definition has to be renamed wherever it lives. Every other file with `composer.value {` or `host.value {` needs the same update, including the block lambdas and the image viewer icons. The image viewer file probably also needs an `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` annotation, because the renamed helper likely touches internal composer API. The other files still need a look for that too. I should search for any leftover `.value {` calls on a composer receiver, so the old name can be removed rather than left as a dead overload.

For verification, the build compiling after the old helper is gone is the main guard. It pins down that no call site was missed. Beyond that, a UI test on one screen with a static string should confirm that the same resolved text still appears, such as the cancel-booking title or the rewards title. So should one elvis fallback path, where a filter with a null title shows its `fallbackTitleRes`. Finally, a recomposition check on a conditional lookup like the show more/show less toggle would confirm the group structure is unchanged.